In the news detail screen, the field that remembers what to do after the user logs in is called `loginFlag`. The name reads like a login-state boolean. In fact it holds the name of an action to resume, such as opening the message center or the quick-photo report. Give it a name that says what it holds, so readers don't misread the resume logic, without changing behaviour.

Today `NewsDetailActivity` keeps a String `loginFlag`, initially empty. When a logged-out user taps the message-center menu item or the 速拍举报 entry, the code starts `LoginActivity` and stores either "消息中心" or "速拍举报" in it. Later, in the lifecycle method that updates the menu icon, a `when` on that string resumes the matching action: it opens `NotifyMessageActivity`, or builds the `CameraReportActivity` intent. It then clears the string. The existing comment already says it is the "action to continue with once the user has logged in", but the name suggests a flag about login status. I'm renaming it to `pendingAction`. I'm not converting it to an enum or sealed class. That would be a bigger change to the same logic, and this task is only about making the name fit its meaning. The string values, the reset to empty, and the branches stay exactly as they are.

Every read and write gets the new name: the declaration, the `when` subject, the reset, and both assignments in the click handlers. A quick search for any remaining `loginFlag` reference in this class is worthwhile. The permissions array rename in `SystemSettingActivity` (`ss` to `permissions`) is the same kind of naming cleanup. Since nothing behavioural moves, a compile check is the main verification. A manual check should confirm that logging in from either entry point still lands on the intended screen.